Names in the image-saving task are misleading. The constructor takes "context" and "fileName" even though they are an Activity and a source image path. The generated value is called an album path, but it is actually the image's display name. Rename them so readers aren't misled. Behaviour must not change.

SaveImageToAlbumTask takes an Activity and a path to the source image, but its constructor parameters are called context and fileName. In run(), the string from ImageNameGenerator.generateImageName() is stored as sSaveImageAlbumPath. That string then goes to MediaStore.Images.Media.insertImage as the name argument, and the inline comment there already calls it "The name of the image." The local name claims a path while the comment says name, and the parameter names blur what the fields hold. I'll rename the parameters to activity and imagePath and the local to sSaveImageName.

I'm keeping the field names pActivity and sSourceImagePath. They are package-visible and already accurate, so renaming them could force edits elsewhere for little benefit. Everything else stays as it is: the call order, the null description, and the catch that logs through AdLogger. Nothing observable changes, so no new test is needed beyond confirming the build still compiles. Similar renames belong in neighbouring classes like NativeDialog and ShowLoadingTask.